On the repair progress screen, when a refresh comes back with an empty appointed, customer or other service group, the projects from that group's previous non-empty response stay marked as selected. The screen hides the group but keeps the old projects in the selection, so the selection no longer matches the server. The selection should reflect only the groups the latest response contains.

Each of the three group fields, serviceListAppointList, serviceListCustomerList and serviceListOtherList, is assigned only in the branch for a non-empty server list. The else branch only hides the matching layout with View.GONE. So after a response with an empty group, the field still holds the last non-empty list. The code that rebuilds selectedProject clears it and then walks those fields, guarded by ListUtils.isEmpty. That walk re-adds the stale projects, which is what the existing comment already admits.

The fix is to reset each field to a new empty ArrayList in its else branch, so the field always mirrors the current response. I prefer that over a per-response flag or clearing the fields at the top of the callback, because it keeps each reset next to its assignment and leaves the isEmpty guards unchanged. Any adapters probably still hold their own list references and should get a look, though their layouts are hidden. I'll update the comment to match. A test should load a response with projects in a group, then one with that group empty, and assert that selectedProject holds none of the old projects.